Three things about the paragraph navigator need fixing. Going to a paragraph whose period does not include the current year centres the map on where the civilisation lies in the current year, not in the year actually shown. Bibliography should open in the same HTML page window the application already uses elsewhere, not a separate dialog. Users also want to save the paragraph shown at the top of the navigator, with the current map next to it, as an HTML page. The page should open in the application if the preference asks for it, and the last folder should be remembered.

When the navigator jumps to a paragraph, the code first asks the civilisation for its central point using `p_ce.annee()`, the current year. Only then does it compute the adjusted year with `ajusterAnneeDansParagraphe`, and it passes both to `modifCoordonneesEspaceTemps`. So the year moves into the paragraph's period while the position comes from another year. The civilisation's territory may be elsewhere then, or may not exist at all. The fix is to compute the adjusted year first and ask for `ptCentral(annee)` with it. Position and year then agree, and the single combined call stays as it is.

`afficherBibliographie` currently builds a `DialogBiblio` owned by the main window. I want bibliography to use `FenPageHTML(infos)` directly, so there is one HTML viewer in the application. That also removes the need for the local `GarvoLor` instance in that method and for the `DialogBiblio` import. The rest of that method does not change: a null result still shows nothing, and an `SQLException` is still only printed.

For saving, I first need "the paragraph shown". The navigator's scroll pane is `vuedefil_paragraphes`. I take its viewport, then ask the view for the component at `getViewPosition()`, which is the top-left of the visible area. If that component is a `ParagrapheNavig`, its `paragraphe()` is the answer; otherwise I return null. This avoids tracking the selection separately. The interactive entry point opens a `JFileChooser` at the remembered directory. It only shows the chooser when a paragraph is actually displayed.

The save method that takes a file records the parent directory in the application state. It then derives a base name. "page.html" gives base "page"; any other name, including one with no extension, is used whole, and ".html" is appended. The map goes to base + ".png" in the same folder, through `ImageIO` and the `imageCarte()` helper that the new `ActionsCarte` exposes. The map image is therefore the same as in the plain map save. The HTML page is a small UTF-8 document titled with the paragraph title. It has a two-cell table: the image, referenced by relative name, and the paragraph body, cut out of `codeHtml()` with `Chaines.entreMarqueurs` between `<body>` and `</body>`. I keep the image as a separate file with a relative `src` rather than embedding it, because the Swing-based `FenPageHTML` probably would not render inline image data. The pair of files also stays easy to move together. If `affParagraphesHtmlGeneres()` is on, the page opens in a `FenPageHTML` of 1000×600 through `urlLocaleDeNomFichier`. An `IOException` is printed and reported in an error dialog that uses `extraireMessagesErreur`.

Other code has to follow. `EtatAppli` needs the saved-paragraphs directory getter and setter and the display preference, and those probably must be persisted with the configuration. There is a new `ActionsCarte` class. The saved page needs to be reopenable, which is what `ActionsFenetres.affParagrapheSauvegarde` handles. Menu entries and the preference checkbox in the main window still need a look. `DialogBiblio` may become unused elsewhere, which I should check.

A test should save with "x.html" and with "x", and check that both produce x.html and x.png in the chosen folder. The PNG must read back with `ImageIO`. The HTML must contain the title, the `img src` and the paragraph's body text. The remembered directory must update. Another test should go to a paragraph outside the current year and check that the map centre equals `ptCentral` for the adjusted year. Opening a paragraph's bibliography should show a page window.